The archive navigation directions in ArchiveDirections (OpenGameArchive and OpenGameCompletion) implement an interface called h1_2, with two methods named a() and b(). That interface has an unclear name and is not the navigation library's NavDirections, so these objects do not fit the standard NavController navigation calls the rest of the games screens are moving to. The archive and completion actions should implement androidx NavDirections, using its getActionId() and getArguments() methods. Their action ids, argument bundles, equality, hashing and string output should all behave exactly as they do today.

Today both nested classes in ArchiveDirections implement h1_2. The a() method returns the action id: R.id.openGameArchive for OpenGameArchive, and R.id.openGameCompletionFragment for OpenGameCompletion. The b() method builds a Bundle from the arguments HashMap. Internally, equals, hashCode and toString all call a() to bring the action id into comparison, hashing and output. The class comments also describe behaviour in terms of a() and b(), so the names have spread into the documentation as well as the code.

The need is to make these directions standard. The surrounding games code is being aligned with androidx.navigation. There is a Safe Args–style GameDetailArgs implementing NavArgs, and GameDetailsFragment, which already uses findNavController(), is being moved onto the standard package names. Directions that implement an unclear local interface cannot be handed to the navigation library as NavDirections. Their method names also give callers no hint of what they return. NavDirections defines exactly the two operations these classes already provide, getActionId() and getArguments(), so the mapping is one to one.

I could keep h1_2 and add a thin adapter that wraps these objects into NavDirections. That would leave two parallel vocabularies and an extra allocation at every navigation site. The classes already carry the right data and shape, so implementing NavDirections directly and renaming the two methods is simpler and removes the odd interface from this file. I will replace the import of r8.h1_2 with androidx.navigation.NavDirections. I will rename a() to getActionId() and b() to getArguments(), keeping the bodies identical. The internal uses in equals, hashCode and toString move to getActionId(), and the comments are reworded to match.

Some behaviour has to survive untouched. OpenGameCompletion deliberately shares R.id.openGameCompletionFragment with GamesDirections.OpenGameCompletionFragment. Because equals compares classes, an instance of each never compares equal even with identical arguments, and the comment says so. That must remain true. hashCode still folds in the action id after the argument fields, and toString keeps its "OpenGameArchive(actionId=" and "OpenGameCompletionFragment(actionId=" prefixes. The getArguments() bodies, including writing game as Parcelable or Serializable depending on how Game is declared, stay as they are. Receiving sides read keys like "game", as GameDetailArgs.fromBundle does for the arguments GamesDirections2.OpenGameDetails writes, so the bundle keys must not change.

Beyond this file, every caller that invokes .a() or .b() on these directions, or types a variable or parameter as h1_2, needs updating. That probably includes GamesDirections and whatever navigates from the archive screen, and I still need to check each one. If h1_2 ends up with no remaining implementers, it can be dropped later, but I'll confirm its other users first.

A test should check three things. First, OpenGameArchive.getActionId() returns R.id.openGameArchive and getArguments() contains the game under "game". Second, OpenGameCompletion.getActionId() equals R.id.openGameCompletionFragment, yet it does not equal a GamesDirections completion instance with the same arguments. Third, two instances of the same class with equal arguments are equal and have equal hash codes. Assigning each class to a NavDirections variable confirms the interface change at compile time.